The help screen no longer fits the rest of the game. The screen contract it implements now uses different method names and adds a callback for when the screen is hidden, which the canvas uses to pause a hidden game. Shared drawing, the return mode and screen switching have moved off the old global object onto the running game instance. The text-wrapping helper has also moved and been renamed. The help screen should build and behave exactly as before: tip paging, scrolling, the slide-in and slide-out, and closing back to the screen that opened it.

Today the help screen implements the screen contract through `handleKeyPressed`, `updateScroll` and `paint`. It also reaches everything shared through the static `GameMain`: `renderer` for drawing, `returnMode` to decide where to go on close, and `setState` to switch. Wrapping is lazy. A tip change only nulls `wrappedLines`, and the next paint re-wraps `tipTexts[tipIndex]` at 170 px with `TextLayout.wrapText` and resets `scrollY` to 50. While the lines are null, the scroll update does nothing. Closing works by shrinking `slideOffset` inside the paint method. Once it reaches 0 or below, the screen goes to state 7 or 8 when `returnMode` is 1 or 2, clearing `savedScene` first. Otherwise it goes to state 3.

The need comes from outside this class. `GameScreen` now declares `update`, `draw`, `onKeyPressed` and `onHide`. The canvas probably calls `onHide` when another displayable takes over, so it can pause the game. The shared state now lives on `Game.instance`. Its `manager` exposes `drawBackground`, `drawPanel`, `drawNumberRightAligned`, `drawNumber`, `numberImages` and `panelImages`. The soft-key bar is now called `drawFooter`, the saved scene is now `cache`, the return mode is now `gameMode`, and switching is done with `showScreen`. `TextLayout` now lives in `util` and its method is `wrap`. Until the help screen follows all of this, it will not compile.

I could keep the old method names and add thin forwarding methods for the new ones, or leave a static bridge in place of `GameMain`. I would rather rename outright. The canvas only ever calls the interface names. Keeping both sets would leave dead entry points and two ways to reach the renderer, and those would drift apart. The credits screen needs the same mechanical treatment, so doing it identically in both keeps them parallel. The hide callback stays empty here, because the screen holds nothing that needs releasing when it is hidden. The existing empty `onShow` stays beside it.

The behaviour must not move. The return logic has to keep its order: clear `cache` before `showScreen(7)` or `showScreen(8)` when `gameMode` is 1 or 2, and go to 3 for any other value. The slide arithmetic stays as it is: 507 minus the offset for the panel, 523 for the page counter, and 44 times the offset over 320 for the footer argument. The comments also name the old methods. They say the digit 8 is matched in `handleKeyPressed`, and that paint re-wraps and `updateScroll` idles. I'll update them to the new names so they don't point at methods that no longer exist.

Anything else that still calls the old names or touches `GameMain.renderer` for this screen will need a look. That probably includes whatever creates the help screen for state 4, and other screens going through the same migration. I won't assume those are already done.

A test should open the help screen through `showScreen(4)` and page through the tips in both directions, including wrapping past each end. The key codes it uses should match the handler, probably -4 and 54 one way and 52 and -3 the other. It should wait for `wrappedLines` to be rebuilt, hold a scroll key and see `scrollY` grow, then release and see it fall back. For closing, it should set `gameMode` to 1 with a non-null `cache`, press -7 and expect `cache` to become null. With `gameMode` 0, closing should land on the main menu.